The tracker args no longer compile against the OmnitureArgs interface, which now exposes isDataGathered and trackState as properties rather than getter functions. This Args class (tab-indexed, reporting "Ana Ekran") still overrides the old functions. It needs bringing in line so the tracking module builds again, with behaviour unchanged.

Right now Args overrides isDataGathered() and getTrackState() as functions. The first returns addressSelected && visible, so data counts as gathered only once both flags are true, whatever order they are set in. The second always returns "Ana Ekran", whatever tabIndex is. The OmnitureArgs contract appears to have moved to Kotlin properties, and the other trackers' args (CategoryTracker, OrderDetailTracker, ProductDetailTracker, SearchTracker) switch to override val with a getter. I'll do the same here.

Both must be get()-backed properties, not initialised vals. An initialised isDataGathered would be computed once at construction, while visible and addressSelected are still false, and it would never update. That is the trap SearchTracker's own comment describes. setTabIndex stays a function, as the diff keeps it. A test should set the two flags in either order and check that isDataGathered becomes true only after both are set. It should also check that trackState stays "Ana Ekran" after setTabIndex. Callers that use getTrackState() or isDataGathered() still need a look.